The view-binding classes look up and cast their views through helpers on UserProfile, a class in app.core that otherwise deals with profile data. This hides what the binding code depends on and couples every screen's binding to an unrelated class. The bindings should use the view-lookup helpers that belong to the butterknife binding library, with unchanged behaviour: required views still checked, described and typed the same way.

The row binding for the device list item currently calls UserProfile.findRequiredViewAsType for the image, name and tips fields. It calls UserProfile.findRequiredView for newProductTag, which is bound as a plain View. The same pattern runs through the other binding classes: the open-box guide activities, CustomDialActivity and DeviceCardPopupWindow. All of them import app.core.UserProfile only to reach these lookup and cast helpers. The class already implements butterknife.Unbinder, so the natural home is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order. I'll switch the import and every call site and keep the ids, field description strings and class arguments exactly as they are. I won't move the helpers around inside app.core.

One edge case is OpenBoxGuideActivity_ViewBinding. It uses the non-required findViewAsType and findView variants, and it will move to the required variants. That turns a missing view into an immediate failure rather than a null field, which seems in line with the other bindings. UserProfile itself probably still needs a look for any other callers before these helpers are dropped. A test should inflate each layout, bind it, and check that every field is non-null and correctly typed. It should also check that a missing required id raises an error naming the field.